Pressing back once on the south farm main screen starts a fresh background timer every time just to reset the "press again to exit" flag after 2 seconds. These timers pile up and run off the UI thread. The flag reset should happen cheaply on the UI thread.

Right now, the first back press shows the toast, sets `backPressedOnce`, and calls `Timer().schedule(RefreshTimerTask(this), 2000)`. Each `java.util.Timer` spins up its own thread, and nothing cancels it afterwards. So every first press leaves another timer thread holding a reference to the activity. The task also clears the flag from that background thread rather than the main thread. I'll post the same `RefreshTimerTask` with `mHandler.postDelayed(..., 2000)` instead. `TimerTask` implements `Runnable`, so it can be posted directly without rewriting the task class, and the `java.util.Timer` import goes away.

I still need to check that `mHandler` is bound to the main looper. I should also check whether anything removes pending callbacks on destroy, since a queued task still holds the activity for up to 2 seconds. A test should confirm two things. A second press within 2000 ms starts `ProtectService` and finishes the activity. A second press after the delay shows the toast again instead of exiting.